The playback result callback for the second device playback screen still uses an old error-logging helper, old view-binding field names for the portrait and landscape mute buttons, and an old name for the activity's static helper that marks the play buttons selected. The rest of the playback code is moving to the current names, and this callback has to match them or the module will not build. Behaviour must stay exactly as it is: the same log messages, the same mute state and button selection, and the same handling of isSync and seekPercent.

PlaybackCallback2 is one IResultCallback that serves several playback requests, and an action code picks the branch. On error, branch 0 resets seekPercent to 0.0 and clears isSync before logging. Branches 3, 4 and 5 log the failure of the stop or seek request, and branch 4 also clears isSync. On success, branches 1 and 7 set isMuted and select both mute buttons. Branch 6 deselects them and clears isMuted. Branch 5 calls the activity's static helper to mark the play buttons selected. The logging goes through ErrorLogger.logError, with the code, two label strings and the message.

The need is consistency, not a behaviour fix. The sibling callbacks (PlaybackStopCallback, RealPlayCallback, RealPlayCallback2) are switching their four-argument logError calls to PermissionRequester.logError. The activity's binding now exposes the volume buttons as ivPlayVolume and ivVolumeLandBack instead of muteButton and landscapeMuteButton. Those names probably come from the layout view ids. The static helper on DevicePlayback2Activity is now setPlayButtonsSelected, not setSelectedState, and OperationResultCallback and PlaybackCallback use the new name too. If this file keeps the old references it will not compile against the updated activity and binding.

I'll do a straight rename at each call site and add no wrapper or alias. An alias that keeps the old setSelectedState name, or a local logging shim, would leave two names for one thing, and the other callbacks are plainly converging on a single set. It is unclear why a class named PermissionRequester carries a general logError. Since every sibling callback uses it with the same argument order, I'll keep the order (code, prefix, middle label, msg) unchanged so the log text stays byte-for-byte the same. Each label string stays as it is, including the ones in branches 4 and 5 that have no comma before "error".

The risk is in the pairing of the mute buttons. I have to map muteButton to ivPlayVolume and landscapeMuteButton to ivVolumeLandBack the same way in branches 1, 6 and 7, so that portrait and landscape always agree with each other and with isMuted. In branches 1 and 7 the flag is set before the buttons, and in branch 6 after them. I keep that order, although nothing reads the flag in between. The true argument to setPlayButtonsSelected in success branch 5 must stay true, and the error path for branch 5 must still avoid touching the selection.

Other call sites still need a look. I should search for any remaining uses of ErrorLogger, muteButton, landscapeMuteButton and setSelectedState in the files not yet converted. In PlaybackStopCallback, muteButton belongs to a different activity's binding (DevicePlayBackActivity) and is also becoming ivPlayVolume there, so the two should not be confused. The import line changes from h5.ErrorLogger to permission.PermissionRequester. If ErrorLogger loses its last user, it can be dealt with separately.

A test should pin the unchanged behaviour. For action 7 success, isMuted is true and both ivPlayVolume and ivVolumeLandBack are selected. For action 6 success, both are deselected and isMuted is false. Action 0 error sets seekPercent to 0.0 and isSync to false. Action 4 error clears isSync. Action 5 success marks the play buttons selected, while action 5 error leaves them alone. The error branches should pass the same code and strings to logError as before.